The static QDim/XBRL converter breaks in several everyday situations. Parsing a string into an existing document leaves that document empty. An XBRL instance holding an element with no cell in the mapping makes the conversion fail. A QDim fact whose context has no previous period also makes it fail. Running a transform twice in one JVM duplicates facts, because the mapping state carries over from the earlier run. The tests currently work around this by clearing that state themselves. Each of these cases should behave sensibly, and the static test class should cover them without the workaround.

Today the `@Before` in the static test clears `QDimToXBRL.mappingNameMap` by hand, and a comment notes that the static map keeps the cells of an earlier run. That is a workaround for the production code, not test setup. Once `setMappingNameMap` clears the map itself, I can drop the line. That holds provided the transforms rebuild the map through that method, which is probably the case, but I still need to confirm it. The same fix applies to the namespaced variant.

I want the reading test to pass through `readXmlDocStr(Document, String)`. Today that method only reassigns its parameter, so the caller's document stays empty. I'll create a document with `DocumentHelper.createDocument()`, store it in `qDimDataDoc`, and fill it from `examples/data.xml` with ` id_prev="c2009"` removed. A period-start cell then has no earlier year to point at. Right now that path prints the cell name and code and carries on with a null context. The wanted behaviour is to leave the fact out. The test should assert that `>600<` no longer appears, while the `c2010_i` fact of 700 for `TotalePatrimonioNetto` is still written. That second check shows I drop only the orphaned fact and not the whole output.

For the reverse direction, I'll parse the example instance from a string with an extra `itcc-ci:NonMappato` fact added. That element has no entry in `mappingNameMap`, so the lookup returns null and the iterator call throws. It should simply be skipped. I'll also call `transformXBRLInstanceStr()` once before the file-writing `transformXBRLInstance`. That way a stale map from an earlier run would show up as extra facts.

The test should pin down that `cell_code="T1R1"` appears exactly twice after the second run, the same count the namespaced test now expects. The existing assertions stay as they are: the context chain, the `SP1` value of 1200, the `T1_N2` tuple, and the absence of `report_code="RF"`. I also need the `org.dom4j.DocumentHelper` import. The namespaced test gets matching cases, including a data root that declares no namespace.